The article text screen and the list menu get their screen metrics, pause state and drawing helpers from two different places. Some come from `Draw` and some from `HudRenderer`. For example, the select key checks the pause flag on `Draw` but reads the command index from `HudRenderer`, while the list menu checks `HudRenderer.paused`. Because of this split, bar heights, row height and the pending-command flag can disagree between screens and between frames. Every screen should take its layout, pause state and HUD drawing from one shared renderer, so that all screens behave the same way.

In `draw()`, `ArticleTextView` copies `screenWidth`, `screenHeight`, `topBarHeight`, `bottomBarHeight` and `rowHeight` from `Draw` into its own fields every frame. It then calls `Draw.drawDebugInfo`, `Draw.drawTitleText`, `Draw.drawOptionMenu` and `Draw.drawProgressBar`. The fling test on release, the bottom-strip check in drag handling and the `adjust` computation for the option menu also read `Draw.screenHeight`, `Draw.bottomBarHeight` and `Draw.screenWidth`. The same file already uses `HudRenderer` in a few places. It calls `HudRenderer.createScrollButton` for the progress bar, and the select handler reads `HudRenderer.debugCounter`. `ListMenu` shows the same mix: its metrics and `scaleImage` come from `Draw`, while its fire handling checks `HudRenderer.paused`.

The clearest symptom is the select path in `ArticleTextView`. When `Draw.paused` is true, the handler clears that flag and fires `topItems.get(HudRenderer.debugCounter)`. `ListMenu` tests `HudRenderer.paused` for the same idea. If these are two separate static fields, a pending command set through one class is invisible to the other screen, and the index it fires can come from state the flag never guarded. The metrics carry the same risk. The comment in `draw()` says metrics are refreshed each frame so that layout follows bar and row sizes changed elsewhere. That only holds if the place that changes them is the same place every screen reads from.

I'm moving every reference in both screens to `HudRenderer`, which keeps the HUD drawing code and HUD state together. The alternative is pointing everything at `Draw`, or keeping `Draw` as a forwarder. `createScrollButton`, `debugCounter` and `paused` already live on `HudRenderer`, so moving the rest there means fewer moves. A forwarder that copies static fields back and forth would just bring back the duplicated state I'm trying to remove. I'll also update the comments that name `Draw`, so they don't point readers to the wrong class.

Before switching, I need to confirm that `HudRenderer` actually has each of these members with the same meaning and signature: the five metric fields, `paused`, `debugCounter`, `drawDebugInfo`, `drawTitleText`, `drawOptionMenu`, `drawProgressBar` and `scaleImage`. The argument lists should match what the screens pass today, such as the eight arguments to `drawOptionMenu` and the six to `drawTitleText`. More important is whoever assigns the metrics, probably on start-up or on a size change. That code has to write to `HudRenderer`. Otherwise the screens will read defaults, and the `rowHeight` fallback in `ListMenu` (at least 28 px) would be overwritten with zero. Anything that sets the pause flag or `debugCounter` must target `HudRenderer` too. Other screens that still read `Draw` need the same treatment, and if nothing is left using `Draw` afterwards, it can go.

The behaviour should otherwise stay the same. The fling condition remains more than 10 px of travel with `y` above `screenHeight - bottomBarHeight`. The drag strip remains the scroll handle's height from the bottom. The `dragOffset` easing by 5 per frame is unchanged. The select handler still clears the flag before dispatching, and returns without touching the list.

A test should pin down three things. First, after a resize, both screens compute the same header, footer and row sizes from the shared renderer. Second, setting `HudRenderer.paused` with a given `debugCounter` makes select in `ArticleTextView`, and fire in `ListMenu`, dispatch that top command exactly once and clear the flag. Third, a release 11 px from the press point counts as a fling only when `y` is above the bottom bar, and the same release inside the bar counts as a tap.